The cart button in the shop showcase screen gets its font through an unclear helper call, `i_2.a(this)`, imported from a material textfield package. It should use the app's medium font in a clear way, so the button's look is obvious and easy to maintain alongside other text styling.

In `ShopShowcaseFragment`, the `ExtendedFloatingActionButton` for the cart sets its icon, tint, text, size and background inline. The typeface alone goes through `i_2.a(this)`. That helper's name says nothing about what it does, and it sits under a material textfield package even though this is a FAB. Since the line comes right before `textSize`, it probably applies a font. Anyone reading the block has to guess. I'll replace it with a direct assignment, `typeface = FontUtils.medium(context)`, using the app's own font utility. That fits the rest of the block, which sets plain properties on `this`, and it makes the font weight explicit.

The import has to change to `app.util.FontUtils`, and the old `i_2` import goes away. I should still check whether `i_2.a` did anything besides set the typeface, such as letter spacing, and whether any other code in the project calls it. A test or screenshot check should confirm the cart button shows the medium font at 12sp with the same icon and colours.